The sign-in adapter's public list of daily records is named `items`, which probably collides with the item storage that `BaseRvAdapter` manages through `setItems`. The sign-in screen needs to build cleanly against the current base adapter and dialog APIs, with the same daily rewards shown.

Today `SignInAdapter` declares a `@JvmField val items` holding a fixed list of `DailyRecord` entries, day 1 upward, and its `init` block hands that list to the base class through `setItems(items)`. The base class probably has its own member called `items` behind `setItems`, so this field either shadows it or fails to compile. I could override the base property instead, but that would change what the base adapter stores and how it reads it. Renaming the adapter's own list is smaller and keeps the base behaviour as it is. The `init` call has to pass the renamed field.

Because the field is `@JvmField`, callers read it directly as a field, so I still need to search for any Kotlin or Java use of `adapter.items` and update it. In the same pass, `SignInDialog` is moving to the current base APIs. It overrides `setupViews` instead of `initView`. It assigns the adapter's public `selectedDay` var directly instead of calling `setSelectedDay`, both at setup and after a new sign-in is counted. It also creates the bonus dialog through `SignBonusDialog.getInstance`. A test should check that a freshly built adapter holds the daily records in order starting at day 1. It should also check that setting `selectedDay` keeps the value set from `DailyLimiter.getCount()`.